Wherever the code opens the "VAULT_APP_PREFERENCES" store, it passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. This happens in the workers, presenters and utility classes, in Kotlin and Java. Every call should name the mode explicitly so the intent is clear. Behaviour, keys and stored values must stay exactly the same.

In this worker, the block that checks a stored boolean flag opens "VAULT_APP_PREFERENCES" three times: once to read the flag with getBoolean, once to remove a key, and once to put the int 1013. Each of these calls passes the literal 0 as the mode. Other places do the same thing: the currencies worker, the transfer-fund presenter, CommanUtils and AppUtility. CommanUtils even has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the bare number is unclear to readers.

I'll replace each literal 0 with Context.MODE_PRIVATE. The value is identical, so behaviour cannot change. I'm not moving these calls behind a helper on SharedPreferencesManager, although the repeated getInstance().context pattern invites one. That refactor is wider and riskier than a readability fix, and it would change many call sites in other ways at once. Once the constant is used, the explanatory part of the CommanUtils comment is redundant, so I'll trim it and keep the note about apply() being asynchronous.

Java files that don't already import android.content.Context need the import added, as the presenter does. Kotlin files need Context in scope. This worker takes a Context parameter, so it is probably imported already, but I'll check each file compiles. I'll leave the decryptString calls and key handling untouched. A test only needs to confirm that the same preference file is read and written with the same keys and values. An optional lint or grep check for getSharedPreferences(..., 0) would stop the pattern from coming back.